When a user edits an existing shipping address, the area they picked isn't saved. Creating an address sends the selected area, but updating one doesn't, so edited addresses keep a stale area. Updates should save the chosen area just as adds do.

In the save handler, case 0 calls requestAddUserAddress and passes areaId as the last argument, after the default flag. There's even a comment noting that the update request doesn't. Case 1 calls requestUpdateUserAddress with addrId and the same phone, address, name and region fields. In the final slot it passes App.myAccount.data.username, not areaId. So an edit probably never reaches the server with the newly selected area, and the username goes into a slot that should most likely hold the area.

The fix is to pass areaId in that last position for the update call, matching the add call, and to delete the comment, since the difference it describes goes away. I still need to check the requestUpdateUserAddress declaration in IEditAddrModel. If its last parameter is named or typed for the username, the interface has to change too. I also need to confirm that areaId is set when an existing address is loaded and the user doesn't touch the region picker. A test should check that the update request carries the selected areaId, both when the region is changed and when it is left alone.